Several Robolectric screen tests each carry their own private helper that walks the view tree to collect visible texts, and some also carry one that finds a view by its text. The copies are identical, and the payment tests also repeat the same add-method chooser flow. The goal is one shared helper per job, so that a change to how screens are read happens in one place and the tests stay short and consistent.

The Payments tab test defines a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. It uses it in a waitFor that checks for "$1,450.00" and "$250.00". The Documents tab test has the same texts helper plus a find helper, and it already imports SignedInApp for idleUntil and open. Rather than keep copies in each test class, I'll call SignedInApp.texts and SignedInApp.find, which probably sit beside idleUntil in that shared test object, and delete the local versions. In this file that means importing SignedInApp and dropping the TextView and ViewGroup imports, which only the helper used. View is still needed for the pay button and its visibility check.

The behaviour should stay the same, so the shared texts should keep the order of a depth-first walk. The Documents test compares an ordered list of titles, and the waitFor conditions here rely on plain membership. I still need to confirm that the shared version matches the local one exactly. The two existing assertions already cover this refactor: the balance and autopay amounts appear, and the pay button is visible. Separately, the new-card and bank-account tests get a shared openNewMethodForm for their duplicated chooser steps.